When a distributable web-app joins its cluster island and no further cluster message arrives, it never stops waiting for the initial sessions and attributes. Anything already queued is never applied. The wait should end once its timeout has passed, whether or not traffic follows.

The start method subscribes to the cluster topic and sets listeningForInitialValues. Incoming messages are held in cachedMessages until the initial state has been gathered. As far as I can tell, the wait only ends inside receive, when a message arrives after WAIT_FOR_SESSIONS_TIMEOUT has elapsed. On a quiet island, or when this is the only server, nothing arrives, so the service stays in listening mode and the cached updates are never processed. This matters more now that HttpApplication joins each distributable web-app on an island to the cluster at startup when rmi.xml's cluster is enabled.

I'll start a small daemon thread at the end of start. It sleeps for WAIT_FOR_SESSIONS_TIMEOUT, then, under the cachedMessages lock that receive probably uses too, calls processQueuedMessages only if listening is still on, and clears the flag. If receive ended the wait first, the thread does nothing, so the queue is not processed twice. A daemon thread keeps it from holding up VM shutdown. Errors go to application.log, because nothing can handle them there. A scheduled executor would also work, but one short-lived thread is simpler.

A test should start a single service with no peers and check that, after the timeout, queued messages are applied and listening has ended. It should also check that a message arriving after the timeout does not replay the queue.